The repository classes that fragments depend on have meaningless names like ApiRepositoryOne, ApiRepositoryTwo, ApiRepositoryThree and GenericRepository. The wish list screen is also typed against a placeholder StubViewModel. Nobody can tell from a fragment's declaration which repository serves which feature. Each screen's repository and view model should carry a name that matches the feature it backs, so the code reads clearly and is easier to maintain.

WishListFragment currently extends BaseFragment with StubViewModel and ApiRepositoryThree. ApiRepositoryThree only wraps the ApiInterface and the BaseRepository helpers and adds no calls of its own. The other screens have the same problem: product detail and variation selection share ApiRepositoryOne, the web view uses ApiRepositoryTwo, and cart and total price use GenericRepository. The plan is a rename by feature. ApiRepositoryThree becomes WishListRepository, ApiRepositoryOne becomes ProductDetailsRepository, ApiRepositoryTwo becomes WebViewRepository, and GenericRepository becomes CartRepository. The wish list also gets its own WishListViewModel, which takes its repository but does not use it yet, so it stops sharing the generic stub.

For this file, that means the imports, the BaseFragment type arguments, getViewModelClass and createRepository all follow the new names. Behaviour stays as it is: the binding still inflates R.layout.fragment_wish_list without attaching to the container. Renaming the existing classes is cleaner than adding aliases, because the old names carry no meaning. Whatever builds view models from repository types probably needs a mapping from WishListRepository to WishListViewModel; I still need to check that. I also need to check whether StubViewModel has other users before removing it. A test should pin down that the wish list fragment creates its view model without a factory error and inflates its layout.